SingleLiveEvent forwards each value through an anonymous lambda observer wrapped around the caller's observer. Like other listeners in the app that are moving to named classes, this wrapper should become a named type. Each value set must still reach the observer at most once.

Today observe() registers an inline Observer with super.observe(owner, ...). That lambda calls observer.onChanged(value) only when pending.compareAndSet(true, false) succeeds, which is what makes the event fire once per setValue(). I want to move that into a named observer class in app.player2 that takes the SingleLiveEvent and the wrapped observer. It reads the pending flag through the event instead of capturing it. Wrapping the lambda in a local class would not give me a reusable, nameable type, so I prefer a standalone class. That matches how other listeners in the app are being pulled out into named classes.

Since the class reaches into the event, pending probably needs to be visible outside this class. I will check its current modifier. The class's generic signature may not line up exactly with Observer<T>, so the registration needs a cast to Observer<in T>. I need to confirm that cast holds for nullable T. Tests should pin down three things. One setValue() gives exactly one onChanged call. Re-observing after a lifecycle restart does not deliver the value again. A null value is still passed through when it is pending.